In the business-card template renderers, bold text is requested by passing the bare number 1 as the style argument to Typeface.create. Someone reading the code has to know or look up that 1 means bold, and several files carry comments explaining it. The call sites should say plainly that they want the bold style, so that the intent is readable and consistent across templates. How cards render must not change: names, designations and taglines should look the same, measure the same and keep the same link areas as today.

In BusinessCardTemplate3 I count seven places that build a bold face with Typeface.create(typeface, 1). They cover the full name, drawn right-aligned at textSize + 2, and the designation, drawn left-aligned at textSize - 7. They also cover the tagline, at textSize - 5, in both the height pass that sizes the company/tagline block and the draw pass. For each of the name, designation and tagline, the same call appears once in addText and once in the matching measureTextWidth. That second call sets the clickable CardElement width when a link is present. The literal 1 carries no meaning on its own. Other templates say as much in comments like "Style 1 is Typeface.BOLD", and those comments exist only because the number doesn't explain itself.

Nothing renders wrongly today. The need is readability and consistency. Typeface.BOLD is the Android constant whose value is 1, so putting it in place of the literal changes no behaviour: same typeface, same measured widths and heights, same link rectangles. The change belongs at every call site, measuring and drawing alike. If it were applied to one and not the other, the two would still match at runtime, but the code would look inconsistent and invite someone to "fix" only half of it later.

The code suggests another route: build the bold face once, the way ColorBlockCardTemplate stores a boldTypeface field, and reuse it. That would also avoid calling Typeface.create repeatedly. But it is a bigger structural edit. It changes where the typeface is made and means reading how typeface is set up in this class. I'd rather keep this pass purely mechanical, swapping the constant in and nothing else, so it can be checked by inspection across many template files. Caching can be a separate step.

There are a few edge cases to watch. I must replace only style arguments. The literal 2 that closes addText and measureTextHeight calls is a different parameter and stays as it is. So do numbers such as textSize + 2 or the 17 and 40 given to addLine. In the company height calculation, measureTextHeight for companyName uses the plain typeface with no create call, and I leave that alone. The measureTextWidth call for the tagline has a double space before the Typeface argument. Harmless, but I should keep my search loose enough to catch it.

The same substitution is needed across the sibling renderers: CardTemplate11, ColorBlockCardTemplate, HorizontalCardLayout and probably others that use the same pattern. ColorBlockCardTemplate calls Typeface.create on a typeface that is already bold, which is redundant, but I keep the arguments as they are apart from the constant. Once the constant is in place, the comments that explain "style 1" are no longer needed, and they probably deserve a look to tidy up. I also need to search for any remaining Typeface.create(..., 1) calls, and for other raw style numbers such as 2 or 3, in case italic or bold-italic is hard-coded somewhere.

Since behaviour should be identical, a test should pin that down. Rendering a card with fullName, designation and tagline filled in, each with a link, should produce the same CardElement bounds and the same text bottoms as before. A bitmap or golden-image comparison of a rendered template would catch any slip, such as a wrong argument swapped by accident.